In the shift time screen, the day-count field crashes the app when its text is not a plain integer, for example a very long number or a lone minus sign. Entering such a value should never crash. It should produce the same "too small" or "too large" toast that out-of-range numbers already get.

Right now the click handler checks for empty input, then calls Integer.valueOf on the dayCountInput text twice, once for the at-least-20 check and once for the at-most-100 check. Integer.valueOf throws NumberFormatException for anything that overflows an int or is not a valid number. Nothing catches it, so the activity crashes. The likely culprits are a long string of digits or a stray "-". I could catch the exception around the whole branch and show a generic error. But the existing messages already cover what the user means. A huge positive number is "greater than 100", and a negative one is "less than 20".

So I'll add a small parseDayCount helper. When parsing fails, it returns Integer.MIN_VALUE if the text starts with "-" and Integer.MAX_VALUE otherwise, and both range checks call it. A test should cover these inputs: an oversized positive number giving the over-100 toast, an oversized negative number and a bare "-" giving the under-20 toast, and valid values like 20 and 100 still passing. The code after the range checks probably parses the text again and needs a look.